The taxes-and-fees payments list is still built on the invoice module's list fragment, even though it has nothing to do with invoices. The other list screens are being moved onto the shared, general-purpose main list fragment. While this screen stays on the invoice base, it keeps a needless dependency on the invoice package and falls out of step with its siblings. The screen should sit on the common list base and keep its current behaviour: paged loading with a retry footer, picking a payment in lookup mode and getting it back as a result, and no creating new items.

TaxesAndFeesFragment extends InvoiceListFragment today and imports a loadList helper from app.list.data. It overrides the base's hooks. loadData takes non-null query, orderBy and filter strings and collects paging data with collectLatest. createFilterState returns FilterBagImpl built from settingsBagName and isLookupMode. putResultExtras writes the chosen MbrDashboardData into an Intent with putExtra. createRecyclerAdapter wraps the adapter with withFooter and a RetryFooterAdapter. The screen only inherits from the invoice package; it is not really an invoice screen.

I'm switching the parent to MainListFragment from app.list.filter, the same move ProductListFragment, VatSaleBookListFragment and MbrSaleInvoiceListFragment are making. Extending the invoice base further would keep the wrong coupling, so I'm not doing that. The new base has different signatures, so the overrides have to follow them. loadData takes nullable String? parameters, so the body must cope with a null query, order or filter and not assume they are set. The settings key becomes screenTag, and the filter state becomes TaxesAndFeesFilterBag, which probably still needs writing or checking elsewhere. putResultExtras now gets a Bundle and a nullable item, so I store the payment with putSerializable. That relies on MbrDashboardData being Serializable, which I should check. The item can also now be null. The existing comment says the payment goes in before the base adds its extras, so I keep that order. The footer call becomes withLoadStateFooter. The loadList import goes away; loadList is presumably reachable another way, and I still need to confirm it resolves.

Other things stay as they are. canCreateNewItem still returns false and selection stays disabled.

A test should cover a few things. Choosing a payment in lookup mode should return it under the "MbrPayment" key of the result bundle. Loading with null query, order or filter should not crash. A reload should replace the list and not append to it, and the retry footer should still appear when loading fails.